Some Parcelable entities, ProductEntity among them, do not yet expose their creator through Android's standard CREATOR field. That convention is what lets the framework restore them from bundles and intents. Once they follow it, GetProductListEntity must still compile and read both product lists back exactly as they were written.

GetProductListEntity's parcel constructor reads two nullable product lists the same way. It reads a presence flag, then the size, then a flag per element, and calls ProductEntity.createFromParcel on the companion for each non-null element. A last flagged nullable int closes the record. ProductEntity stays hand-written: its own reader still overrides newArray and reads every field by hand. Its creator is now reached as ProductEntity.CREATOR, so both element reads here have to go through CREATOR.

I am not using parcelableCreator here, though other files now use it for CurrencyEntity, PaymentMethodEntity, OutOfStockEntity, OrderItemEntity and CurrentDayWorkHourOfSiteEntity. Those classes are probably generated Parcelize classes, and their CREATOR is not visible to Kotlin at compile time. ProductEntity's CREATOR is declared in source, so a direct reference is clearer and works.

The byte layout must not move. The flag comes before the size, null elements stay null, and the trailing int follows both lists. A round-trip test should pin this down. It needs both lists holding a mix of null and non-null products, including one with a currency, plus cases where a list is null and where the last int is null.